The user-list click handlers open a profile fragment through a `getComponentHolder()` accessor and an `R.ResourceIds.content_id` reference. These do not line up with the support-library fragment API and the standard generated resource ids the rest of the app uses. This blocks a consistent build. The handlers should use the standard support fragment manager and resource ids, with navigation behaving the same as before.

In `SelectedUserClickListener`, the click builds the profile fragment and gets a transaction from `activity.getComponentHolder().beginTransaction()`. It replaces the container at `R.ResourceIds.content_id`, adds to the back stack and commits. The accessor and the nested resource class do not match the support API. The declared `FragmentTransaction` type also lacks a matching import. I'm switching to `getSupportFragmentManager()`, since `BaseActivity` is probably a support `FragmentActivity`, and to `R.id.content_id`, the id MainActivity already uses. I'm also importing `android.support.v4.app.FragmentTransaction`.

I'm leaving the `stateCounter` arithmetic and the `i8 % 2` branch alone. Their purpose is unclear, and this task is only about the transaction call. The sibling click listeners need the same edit. `UserOpenClickListener` also needs its holder variable retyped as `FragmentManager`. A test should check that a click on another user's entry replaces the content container and adds a back-stack entry. When the first listed user is the current user, nothing should change.